The FqGameTest class builds the same init-callback lambda in several places: the shared init() helper, the test for init failure (server error and network error), and the update-dialog test. Each copy appends "init <code> <msg>" to the events list. If the recorded format ever changes, every copy has to be edited by hand, and copies can drift apart without anyone noticing. I want the test class to record init results one way everywhere, with the same assertions and observable behaviour as now. This is a readability and maintenance cleanup that does not change what the tests check.

Right now every call to game.initSdk(activity, ...) in this test class gets its own inline lambda. Each one is (code, msg) -> events.add("init " + code + " " + msg). The awaits then match strings built in that format, such as "init 1 初始化成功", "init 0 渠道不存在" and "init 0 未知错误3". The duplication is harmless today, but the format string is effectively part of the assertions. If one copy is edited and another is not, a test fails for reasons unrelated to the SDK.

I could add a small factory method that returns the listener. A simpler option is a single final field of type InitCallBackListener, initialized with the same lambda, which captures the instance's events list. That field can be passed wherever initSdk is called. It needs an import of com.dalvibex.sdk.listeners.InitCallBackListener. The lambda only reads the events field, which is already initialized by then because it is declared earlier in the class. Reusing one listener instance across several initSdk calls in the same test is fine, because each callback just appends to events. The tests already call events.clear() or check ordering through await, so sharing the instance changes nothing they depend on.

The places to update are init(), the two calls in initFailsWithTheServersMessageOrOnANetworkError, and the two calls in the update test around server.update. The other listener types used here, such as UserCallBackListener, probably don't need this treatment unless they repeat the same way, and that still needs a look. In the same change I am also tidying HttpTool to read getResponseCode() once into a local. That only reuses the value and should keep the "HTTP <status>" error text the same.

No new test is needed. The existing tests must still pass unchanged: the same await strings, assertFalse(FqGame.hasInit) after the failures, and "[init 1 初始化成功]" after the negative button click in the update flow.